The market-data column classes still use the old table API: they import TableRow from the old package and call getFieldValue and getCellView. The shared column and row APIs have moved and been renamed, so HighColumn and its sibling columns need to follow or they will not compile.

HighColumn now overrides getFieldValue to return the record's high, and formatCell reads through it before setting the "HIGH_COLUMN" automation id. updateCell calls super first and then runs PriceChangeHighlighter against getCellView(), so the highlight sees the freshly written value. The base types have moved: TableRow now lives in package m rather than rows, the value accessor is getCellText, and the cell's view accessor is getTextView. I am updating the import, the override and the two call sites to match. Renaming in place keeps the behaviour identical. A compatibility shim in the base class would only hide the old names.

The same edit applies across Open, AvgPrice, Ask, Bid, the NBBO and the size columns. Ask and Bid also switch to the record's ask() and bid() accessors and to BaseUIUtil.resolveColor. The super-then-highlight order in HighColumn must stay as it is, while Ask and Bid keep the opposite order. A test should confirm that the high value still renders and is highlighted after the update.